The README's start screen runner saves a picture of the started screen under native graphics. The picture shows only what fits in the window. Screens whose content sits in a scroll view and runs past the bottom therefore lose everything below the fold, so the saved picture does not show the whole screen. When a screen scrolls, I also want a second picture of it scrolled to the end, saved next to the first as target/SCREEN-scrolled.png. Screens that do not scroll should still produce only the one picture.

Under GraphicsMode NATIVE, the runner makes an ARGB_8888 bitmap the size of screenView and draws the view into it. It then compresses the bitmap as PNG to target/ plus the screen name plus .png and prints a "saved" line. That captures the current viewport only. Content below the visible height of a ScrollView never reaches any picture, so long screens are documented only in part.

I move the bitmap, file and print steps into a small helper that takes the view and a file name. That way the same code runs once for the normal picture and once for the scrolled one, instead of copying it. After the first save, I look at the first child of the activity's android.R.id.content. If that child is a ScrollView and canScrollVertically(1) says there is more below, I scroll it to the height of its own child and save again as screen + "-scrolled". scrollTo clamps to the real maximum, so passing the full child height lands at the end without my working out the viewport offset. I check only the root content view, not every ScrollView in the tree, because the screens probably put their scroll view at the top level. A scroll view nested deeper would not be caught, and that is acceptable for now. Screens with no scroll view, or with one that already fits, get no extra file.

The class comment needs to mention the second picture. The printed texts and dialog output stay as they are. To check this, run a screen that scrolls and one that does not under native graphics. Confirm that the scrolled PNG appears only for the first one and shows the bottom of the content, and that the normal picture is unchanged.